Dialog key shortcuts in SearchEditWindow and several similar windows are registered with bare numeric key codes such as 122, 118 and 28. Readers cannot tell which keys these are without looking them up. The shortcuts should name their keys (F10 accept, F6 fill, Escape refuse) so the bindings are readable and consistent across dialogs.

In the SearchEditWindow constructor, after the controls are built, the frame gets three KeyShortcut bindings with modifier 0 and raw codes: 122 for acceptAction, 118 for fillAction, 28 for refuseAction. The same magic numbers recur across the other dialogs, including RecordEditWindow, SingleFieldEditWindow and ExportWindow, and in places the modifiers are literal too (3, 2). Nothing in the calls says what key is meant. I'll use the named virtual-key constants from qline.scm.Input (VK_F10, VK_F6, VK_ESCAPE) and import that class. I'm not introducing per-class constants, because one shared vocabulary is better than many copies.

The mapping must keep the same integer values. Otherwise a dialog would quietly stop responding to its usual key. 28 for Escape is unusual, so before I rely on it I need to confirm that Input.VK_ESCAPE really equals 28, and likewise VK_F10 is 122 and VK_F6 is 118. A test should assert those values, or at least check that each dialog still fires its action on the same key event as before.